Logging calls in the XML DOM parser, and in many other classes, go through `KonyApplication.b().b(level, tag, message)`. A reader cannot tell from that chain what is being fetched or what the call does. Other code in the project already uses `AppLogger` by its `log` method, which makes this call site inconsistent and hard to search for. Logging in the parser should read as a plain "get the application logger and log at this level" call. The levels, tags and message text must stay exactly as they are. No behaviour should change in how parse failures are reported or raised.

Right now the parser logs through `KonyApplication.b().b(...)` in seven places. It logs at level 0 when setting one of the factory features (secure processing, external parameter entities, external general entities, disallow-doctype-decl) throws `ParserConfigurationException`. It logs at level 2, with `Log.getStackTraceString(e)`, when parsing fails with `ParserConfigurationException`, `SAXException` or `IOException`, just before throwing `LuaError(100, "Error", "XML Parsing Error " + ...)`. Neither `b()` nor `b(...)` says what it does. `SkinUtil` already stores the result of the static accessor in an `AppLogger` variable and calls `log(0, logTag, ...)` on it. So the accessor returns the app logger, and `log` is that logger's method with the same (level, tag, message) shape.

I'm going with a readable accessor, `KonyApplication.getLogger()`, and calling `log` on what it returns. I'm not adding a local wrapper or a static logger field in this class. A per-class helper would repeat across every file that logs this way, and `SkinUtil`'s local `AppLogger` pattern is heavier than needed for single calls inside catch blocks. The rename has to land in `KonyApplication` itself. `KonyApplication.b()` needs to become `getLogger()` for the whole project, so every caller needs the same rewrite: `PublicKeyPinningManager`, `SkinUtil`, `MultipartRequestBody`, `SegPageView`, `HttpIntegrityUtil` and others. I still need to check whether anything outside the source tree reaches `b()`, such as reflection or keep rules. If so, it needs updating too.

Behaviour must stay the same. Each call keeps its level (0 for the feature warnings, 2 for the parse failures), its `logTag` and its message string, including the slight spacing difference in "Exception Setting Feature ::". The order is also unchanged: log first, then throw the `LuaError`. A test should feed the parser malformed XML and a document carrying a DOCTYPE. It should check that a `LuaError` with code 100 and the "XML Parsing Error" prefix is thrown, and that the logger gets a level-2 entry under the parser's tag. Well-formed input should still return a `DOMDocument`.